Each content log must carry details about the current app launch: the device, the user, the app ID and version, the OS version, and how long the app has been running. Today nothing records when this launch began or gathers those details in one place, so every caller would have to collect them separately and could get different answers. One shared per-launch snapshot is wanted, and it must be possible to reset it when the SDK starts again.

Right now AuthHolder only reads and writes an AuthStatus. It stores it as JSON in SharedPreferences, so it survives restarts. The content log recorder in Analytics2 takes a device ID, user ID, app ID, app version, OS version and a stay time measured in seconds since launch. Nothing holds the start time for that stay time. I don't want to persist the snapshot alongside AuthStatus, because a stored start time would carry over into the next process and make the stay time meaningless. I keep it in memory instead, in a small AuthInfo data class on AuthHolder. It is built lazily on first access, and a load() call rebuilds it with the current time as the new start.

The field is @Volatile. If two threads hit the getter at once, both may build a snapshot and the last one wins. Their start times differ by almost nothing, so I accept that rather than adding a lock. ANDROID_ID and versionName can be null, so both fall back to an empty string. The user ID is Analytics' userDeviceId, read at the moment the snapshot is taken. If authorisation finishes after the first access, that value is stale until load() runs again. I still need to check where the SDK's start and authorise paths should call load(). The start time is in epoch milliseconds and the log's stay time is in seconds, so whoever computes stay time has to convert.

A test should check three things. Repeated reads return the same snapshot. After load(), the start time is at least as late as before. The package name, version and OS release match what the context reports.